The visitor presenter cannot be read or maintained well today. Its reactive code is written against short, opaque package paths and single-letter method names. Examples are the c.a.d and c.a.h packages and calls such as .b(...), .a(...) and mDisposable.a(...). Other presenters in the app are being moved to the normal RxJava 2 and desugar-runtime names, and this file should match them so the refresh pipeline reads clearly.

Right now onRefresh builds its chain from c.a.d_2.just(1) and maps it through a Function that fetches server info and returns a response string. It then calls .b(Schedulers.d()) and .a(AndroidSchedulers.mainThread()) and subscribes with a Consumer. The result goes into mDisposable.a(...). Those names hide what the chain does, and it is unclear what c.a.d_2 even is. The sibling presenters map the same calls this way. d_2.a(1) becomes Flowable.just(1), .a(fn) becomes .map, .b(Schedulers.d()) becomes .subscribeOn(Schedulers.io()), .a(mainThread) becomes .observeOn, and mDisposable.a becomes add. I will follow that same mapping here. The imports move to io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. ThrowableExtension moves to the desugar runtime package. I will add Flowable as an explicit import.

I want the behaviour to stay as it is: the work runs on the IO scheduler, the results are delivered on the main thread, and the disposable is still tracked. I am renaming only, not restructuring the map or the consumer body. The mDisposable field comes from BasePresenter. Its type probably needs to be a CompositeDisposable with add, so I still need to check that. The remaining catch blocks in this file still need a look, so that any old-style stack-trace calls point at the new ThrowableExtension. A test should check that onRefresh still builds a non-empty visitor list on the main thread from a stubbed response, and that disposing the presenter cancels the pending work.